The inset handling on the challenge letter-writing tips screen is wrong. The close button and the title get one shared "horizontal" value on both sides. On devices where the left and right system insets differ, such as a display cutout in landscape or side gesture areas, one side ends up padded too much or too little. The screen should use the left and right insets separately, keeping the current top and bottom behaviour. The same callback class also has to line up with the types the screens and the challenge query really pass it, or it fails at runtime.

Today, case 19 of ActionDispatcher casts its argument to PaddingInsets and reads `horizontal` and `top`. It sets the close button's margins to `horizontal` on both sides, `top` plus `dpToPx(16)` on top, and 0 at the bottom, with flag 8 passed to `AppUtils.updateMargins`. It then sets the title view's left and right padding to that same `horizontal` value and keeps its current top and bottom padding. Before each use, the binding is re-read from the activity and typed as RandomAccessWriter. If it is null, the code throws through `throwUninitializedPropertyAccessException("binding")`.

There are two problems. First, the value delivered to these inset callbacks is androidx.core.graphics.Insets. The sibling callbacks in WrappedActivityCallback and ActionHandler are moving to that same type, so casting to PaddingInsets here would throw a ClassCastException the first time insets arrive. Second, a single `horizontal` field cannot express asymmetric insets. Insets carries `left`, `top`, `right` and `bottom`, so I can use `left` for the left side and `right` for the right side.

I could make it symmetric again by taking the larger of left and right and using it on both sides. That would keep the title visually centred, but it wastes space on the side that needs none, and it still is not what the system asks for. Passing each side through directly is simpler and matches what the WrappedActivity callback now does with its top controls. The top margin formula, the zero bottom margin, flag 8, and the title's untouched top and bottom padding all stay as they are.

One subtlety is that Insets gives absolute left and right, not start and end. `setPadding` on the TextView is also absolute, so the title is consistent in right-to-left layouts. I still need a look at `AppUtils.updateMargins` to confirm whether its first and third arguments set left/right or start/end margins. If they set start/end, an RTL layout would mirror the close button's sides. Zero insets simply give zero side margins and padding, as before.

In the same dispatcher, case 7 needs matching type fixes. The captured object for the challenge query is BackupPreferencesImpl, and its converter field is `challengeConverters`, not `typeConverters`. I keep reading `jsonListConverter` and the converters from that instance. Carousel cards stay parsed through the static `JsonListConverter.fromJson`, as now. The tips activity's binding is typed as ActivityChallengeLetterWritingTipsBinding, so the three local binding variables take that type. I should check that `closeButton` and `titleView` exist on it with the types the casts expect. Whatever emits the insets to this callback, and the other screens handled in ActionHandler and WrappedActivityCallback, need the same move away from PaddingInsets.

A test should feed case 19 something like `Insets.of(10, 20, 30, 0)`. It should then assert that the close button's left margin is 10, its top margin is 20 plus 16dp in pixels, its right margin is 30, and its bottom margin is 0. The title's padding should be 10 on the left and 30 on the right, with top and bottom padding unchanged. A second check should confirm that the query in case 7 runs against a BackupPreferencesImpl instance without a cast failure and still fills `carouselCards`.